In the menu code, the highlight that marks the selected board size (3, 4 or 5) is held in a field called levelButton3. The name reads as if it were the "3" button itself, not the moving marker. Rename it so readers can tell what it does and don't misread the grid-size handlers.

In LevelSelectRunnable, tapping "3", "4" or "5" sets Game.gridSize. It then moves parent.levelButton3 to the tapped actor's h_2, keeping the marker's own i_2, so only the x changes. That object is a highlight that slides across all three size buttons. Calling it levelButton3 suggests it is the size-3 button, and someone could "fix" the 4 and 5 branches to point at different buttons. The field lives on LevelButtonListener, where it is declared, taken in the constructor and assigned. I'm renaming it boardMarker in all those places and in the three branches here. Renaming is better than a comment, because the confusing name shows up at every use. The speed, user and cpu highlights in StageSelectRunnable are getting matching marker names in the same pass.

Behaviour must not change. Each branch sets the same gridSize and moves the same object using the same coordinates. The easy/hard branches already use easyHardButton, and I'm leaving that name alone. The code that constructs LevelButtonListener passes this argument by position, so it should still compile, but I still need to check it. I also need to search for any other reads of levelButton3. A test should confirm that selecting each grid size sets Game.gridSize to 3, 4 or 5 and moves the marker's x to the tapped button while its y stays the same.